When I search for a place such as a peak by name, the system search box never offers my earlier queries again. Each time I have to type the full name from scratch. Searches I have already made should come back as recent suggestions the next time I search.

The search results test already checks the results screen after a search for the peak. It checks that one result named "Rysy" is listed, that the count text matches, and that the view model holds one place. Nothing today keeps the query once it has run, so the system search box has nothing to suggest. A recent-suggestions provider that saves queries only is the standard Android mechanism, and it plugs straight into the searchable configuration. The alternative, storing history in the local database and building a custom suggestions cursor, would be more work for no gain. The results screen probably has to save each incoming query through SearchRecentSuggestions. The provider also has to be declared in the manifest, and the searchable metadata needs the matching authority and the recent-suggestions flag. I still need to check both.

The test should query the provider's suggest URI the way the search box does. It passes a selection of " ?" and a prefix argument of "Ry". It should then assert that the first row's SUGGEST_COLUMN_TEXT_1 is "Rysy". Putting this in the existing search test ties the saving to a real search flow rather than a direct insert. The cursor should be closed with try-with-resources.